The personal settings screen wires its switches and privacy-mode buttons to presenter callbacks whose names describe unrelated features. The express voice switch calls onAutoConfirmToggled, the pay voice switch calls onBatchPrintToggled, home reservation calls onScanLockToggled, and the privacy waybill modes call onDayModeSelected and onNightModeSelected. Anyone reading the activity or the presenter contract has to go to the implementation comments to learn what each toggle really does, and it is easy to hook up the wrong one. The callback names should say what each control actually changes. Behaviour must stay exactly the same.

Today the activity attaches a lambda to each settings control, and the lambda forwards the checked state to an abstract method on PersonalSettingPresenter. In PersonalSettingPresenter2 the Chinese comments above each override describe what it really does. onAutoPrintToggled switches the push new-order voice broadcast. onBatchPrintToggled switches the payment-success voice. onScanLockToggled handles home reservation. onAutoConfirmToggled sets the express voice mode. onPrivacyWaybillToggled sets the new-customer voice. onWorkReminderToggled sets the fresh package warning, and onNoticeSwitchToggled sets owner management. onDayModeSelected and onNightModeSelected store privacy pick-code type 0 and type 1. The names no longer match those behaviours, which is the whole problem. The wiring itself is right, and nothing about the logic needs fixing.

So this is a pure rename across three places: the abstract contract, the implementation, and the call sites in the activity. I pick each new name from the control it serves and from the behaviour comment. civExpVoice maps to onExpressVoiceToggled, civBlackPhoneVoice to onBlackPhoneVoiceToggled, civNewCustomerVoice to onNewCustomerVoiceToggled, civCanPrivacyVoice to onPrivacyVoiceToggled, civPushBookPickUpVoice to onBookPickupVoiceToggled, civPushNewOrderVoice to onNewOrderVoiceToggled, and civPushPayVoice to onPayVoiceToggled. Home reservation maps to onHomeReservationToggled, owner management to onOwnerManagementToggled, the fresh warn switch to onFreshWarnToggled, and the two mode buttons to onPrivacyModeOneSelected and onPrivacyModeTwoSelected. "One" and "two" are the button positions, not the stored values 0 and 1. I keep the comment in the activity, which says the model's privacyPickCodeSwitch must be updated synchronously before refreshCheckedStates runs, because that ordering still matters. I leave civNativeLocation → onHomeDeliveryToggled untouched; that binding probably deserves its own look, but it is outside this rename.

I could instead swap which method each switch calls so the old names became accurate. That would move behaviour between controls and risk breaking the admin-gated handlers. Renaming keeps every control bound to the same body it uses today. The UserSession.checkAdmin guards around owner management and fresh warn stay exactly where they are.

Other implementations of PersonalSettingPresenter, if there are any, must rename their overrides in step, or compilation will fail. Any tests or mocks that call the old names need updating too. A few parameter names change to isEnable; that does not affect callers. One comment on onPrivacyPickCodeToggled says it is also called during setup, so I should check that the setup path does not call any of the renamed methods by their old names.

A test should confirm that toggling each control reaches the matching presenter method with the same boolean. In particular, the new-order and pay voice switches should still go through the query-before-turning-off path, and turning home reservation on should open the opening page rather than save. Clicking each mode button should leave privacyPickCodeSwitch at 0 or 1 before the buttons are redrawn.